When every AI endpoint returns an HTTP error, the user sees only a generic failure. The server's own error message is dropped. The error from the last endpoint tried should be surfaced through the normal response handling, so users can see why the request failed.

Today the failover loop in ApiClient calls handleResponse only when response.isSuccessful. Any non-2xx reply, including one from the final endpoint, counts as "reached but failed" and goes down the next-endpoint path. Once the list runs out, onAllFailed gets a bare reason, and whatever the server put in its error body is discarded. Skipping non-2xx on earlier endpoints is right, because another host may work. On the last one there is nothing left to try, so its response is the most useful thing we have.

I'll widen the condition so the last index, endpoints.size - 1, also reaches handleResponse, while recordSuccess stays limited to real 2xx so a failing host isn't marked good. That way handleResponse, which probably already parses server errors, reports the failure and I don't have to add body parsing to the loop. A single-endpoint list's response now always goes to the handler. The doc comment needs updating. Tests should check that a last-endpoint 500 reaches handleResponse without recordSuccess, and that an earlier-endpoint 500 still fails over.